In PersonHomeActivity's app bar offset handling, the fade value for the title, back button and title background is kept in a variable named just `a`, so the code doesn't say what it holds. It should get a descriptive name so the scroll-fade logic reads clearly, with no change in behaviour.

The offset handler divides the absolute offset by binding.appbar.totalScrollRange. It snaps any result above 0.9f to 1f and stores that in a `var a`. It then assigns `a` to the alpha of tvTitle, ivBack and ivTitleBg. The single-letter name forces a reader to trace back through the if-expression to learn that it is the title bar's fade level. Renaming it to titleAlpha makes the three assignments self-explanatory. I keep it distinct from the existing `alpha` local, which is the raw ratio before snapping, so the two stay separate in meaning.

This is purely a local rename. The three uses are the only references, and the snapping threshold and the arithmetic stay untouched. I could also tighten `var` to `val`, since it is never reassigned, but I leave that alone and keep the edit to naming. No test changes are needed. A quick check that the title still fades with scroll and reaches full opacity near the top is enough.